In the duo-tone renderer, the mask and output bitmaps are fetched from Glide with the opaque calls `.f().d(...)`. Those names say nothing about what they do, and they only compile against one particular build of the library. The calls should use Glide's public, readable bitmap-pool API so the code is clear and keeps building against the library as published.

Right now the renderer gets `maskBitmap` and `outputBitmap` through `Glide.get(ToastUtils2.context).f().d(width, height, ARGB_8888)`. That works out to asking the shared bitmap pool for a recyclable bitmap matching the source's size. The single-letter names are unclear. They also tie this code to a library variant that exposes those names, not the documented `getBitmapPool().get(...)`. I'll replace both calls with the named accessors and keep the same arguments: the source bitmap's width and height, ARGB_8888. That way behaviour doesn't change. The scaled reference background keeps using `Bitmap.createScaledBitmap`.

The same cryptic pattern shows up in the other filters (the BackgroundRemoverFilter classes, DuoToneFilter, DoubleExposureFilter, DualEffectFilter). Similar opaque calls also show up elsewhere, for example the SVG calls in the sticker decoder. I'll update them together so nothing still depends on the short names. One thing I'm not sure of is whether pooled bitmaps might come back with old pixels in them; that needs a look. A test should render a duo-tone image and check that the output matches the source dimensions.